The stamps list screen calls its libraries and our own login helper under unclear single-letter or outdated method names. Examples are `EventBus.getDefault().a(this)` and `.b(this)`, `recyclerView.a(...)`, `LinearLayoutManager.m()`, and `UserUtil.refresh()` / `getCookies()`. These names do not match the APIs the project builds against, so the screen probably no longer compiles. Anyone reading it also cannot tell what it does. The screen should use the real, readable API names so it builds again. Its behaviour must stay the same: event subscription, scroll restore, and clearing and persisting the session data.

Today the controller registers with the event bus in onAttach through `a(this)` and unregisters in onDetach through `b(this)`. On restore it scrolls the list with `recyclerView.a(position)`. When saving, it reads the first visible row with `m()` on a `LinearLayoutManager`. For session work it calls `UserUtil.getInstance(...)`: `getCookies().clear()` in reloadCampaigns, and `refresh()` both on restore and in onSaveViewState. None of these names tell a reader what happens, and they are not the public methods of greenrobot EventBus or androidx RecyclerView. That is probably why this file no longer builds, since the sibling controllers are being moved to the same readable names.

The fix is to map each call to its real counterpart. The event bus calls become `register` and `unregister`. The scroll call becomes `scrollToPosition`. The position read becomes `findFirstVisibleItemPosition`. These match what the comments already describe. The helper becomes `AuthHelper`, with `getCache().clear()` and `saveState()`. I'm deliberately not reshaping any logic. The alternative would be to tidy the flow while I'm here, for example dropping the redundant save in onSaveViewState. I'd rather keep this purely a naming fix so any behaviour change stays out of it. I still need to confirm that `AuthHelper` exists with those two methods, and that `getCache()` and `saveState()` do what the old cookie-clear and refresh did. The import switches to match.

The edge cases stay as they are. The null check on `getRvPosition()` still guards the scroll. The cast to `LinearLayoutManager` still relies on showList installing one. `recyclerView` is still nulled in onDetach, so the save-position path keeps its null check. Registration must remain symmetric. A mismatch between register in onAttach and unregister in onDetach would leak the controller or throw on double registration.

Other controllers need the same treatment. CategoriesController uses the same event bus calls and list calls, RoutesListController and QuizListController use location-API calls, and every other caller of the old helper has to move too. A test should attach and detach the controller and check that it is a subscriber only while attached. It should check that a saved first-visible position is restored after a recreated instance. It should also check that reloadCampaigns leaves the helper's cache and the presenter's campaign list empty before fetching again.